In the address-selection list, clicking an already-selected row deselects it visually, but the activity still remembers that row as the current choice. The current index should report "none chosen" after a deselect, so that later logic doesn't act on a row the user just cleared.

Both click handlers, the one for the radio and the one for the row body, set nCurrentRow from the view's tag, read that row's old "xz" value, and clear "xz" on every row. If the row was unselected, they mark it "1". Otherwise they set it to "0". Either way nCurrentRow keeps the clicked index. So after a deselect, the state says a row is chosen while no row shows as selected. Anything that reads nCurrentRow later probably picks up a stale address, and that still needs a look.

The smallest fix is to set nCurrentRow to -1 in the deselect branch of both handlers and to update the comment there. The handlers share the toggle logic, so both have to change. Callers that index listItem with nCurrentRow need to check for -1 before using it. A test should select a row and click it again, through both the radio and the body, and then check that nCurrentRow is -1 and every "xz" value is "0". Selecting a different row should still store that row's index.